Ad sessions in the OMID manager misbehave. When a previous session is still active, the code logs a failure but then creates a new session anyway. Session creation also runs when partner creation failed earlier. In addition, one empty JavaScript resource entry in the ad verifications stops every later verification from being processed. Sessions should be refused cleanly, and valid verifications should not be lost.

Right now `initSession` checks whether `adSessionContext`, `adSession` or `adEvents` is non-null, but the `if` has no braces. Only the log call is guarded, so execution falls through and overwrites the old session. I'll wrap the check in braces and return. There is also no guard on `partner`, which is a lateinit set in `initializeOMSDK` and can stay uninitialized if that creation failed. Reading it would throw, so I'll check `::partner.isInitialized` first and bail out with a log. With the stale-session guard returning, `adSessionContext` is null whenever we reach the try block. The existing comment about keeping a "previous value" is then wrong and needs updating: a throw now leaves the context null, and session creation below fails.

In the verification loop, an entry whose `javaScriptResources` is an empty list hits `break`, which drops all later entries. `continue` skips only the bad one. A null list still falls through to the try block as before. Tests should cover three cases. First, a second `initSession` without stopping leaves the first session intact. Second, init without a partner logs and creates nothing. Third, an empty entry followed by a valid one still yields a verification script.